The Javadoc on the booking tests labels each test with short screen codes such as J11, J12, J13 and J14. Anyone without the internal screen list has no idea what those mean, so they must guess which screen a test covers or go dig it up. I'd like these summaries to say in plain words which screen a test drives and where the flow goes next, for example "opens the time screen" or "goes to the address screen". The comments should still describe the same behaviour each test checks, so readers can follow the booking flow from the tests alone.

Most tests in BookingTest start with a one-line Javadoc that opens with a screen code and a colon: "J11:", "J12:", "J13:", "J14:". In some cases the code also appears inside the sentence, such as "then opens J12" or "next goes to J14". These codes are probably labels from a design document or screen list. A maintainer reading the test cannot tell from the code alone what they refer to, even though the classes the tests use, like ServiceDetailActivity and SelectLocationActivity, already make the screens clear.

My fix is to drop the codes and keep the descriptions. Where a comment starts with a code, I delete the prefix and capitalise the first word. Where the code appears as a destination, I replace it with a plain name for that screen. J12 becomes "the time screen", because that test moves from the service detail into choosing a time. J14 becomes "the address screen", because its tests go next to SelectLocationActivity and check the contact and address fields.

I considered replacing each code with the activity class name. I decided against it. The assertions already name the classes, and a phrase in words reads better in a summary line. Class names also go stale if an activity is renamed. I also considered a small key at the top of the file mapping codes to screens, but that keeps a layer of indirection nobody needs.

Two comments say "J12 on a short screen" or "J13 on a short screen". After removing the code, they start with "On a short screen". That loses the difference between the time-and-engineer screen and the engineer's own slot screen. The test names, chosenSlotAfterScrolling and engineerBlockAfterScrolling, plus the code inside them, still show which flow each covers, so I accept that. The rest of each sentence stays as it was: the 1..99 count bounds, the start slot above 24, the blocks of four consecutive free slots, and the same-time-on-another-day case. Only the screen references change, so the behaviour described matches what the tests assert.

This only touches comments, so no code or assertion behaves differently. No other file changes with it. Other files probably carry the same codes in comments or documentation, and I should check them so the wording stays consistent across the project.

No new test is needed for this. What matters is that every existing test in this class still compiles and passes unchanged, and that no comment here still mentions a J-number.